The voice relay's capture and playback loops use local names that mislead readers. The audio-source loop variable is called `matrix`. The counter of consecutive encoder asserts is called `readFailures`, though reads never touch it. There is a throwaway `s2` for the socket, and the result of the track write is `wrote2`, which sits right beside the unrelated `wrote` list of bursts. I'd like these renamed so each says what it holds, with no change in behaviour. This code handles failure recovery and partial-write accounting, so reading it correctly matters.

Before the rename, the mic setup walks a list of pairs and tries to open an AudioRecord with each: MIC first, then VOICE_COMMUNICATION. The first element of each pair is bound to `matrix`, yet it is plainly a MediaRecorder audio source constant and is passed straight to the AudioRecord constructor. Calling it `source` matches what it is and matches the `srcName` it sits next to.

In the capture loop, the counter goes up only inside the `catch (t: AssertionError)` around encoding. It logs a telemetry exception on the first assert. When it exceeds MAX_ENCODE_FAILURES it rethrows, and otherwise it drops the encoder and continues. It is reset to zero after a frame encodes successfully. Nothing in the read loop touches it, so `readFailures` suggests a failure mode it does not track. `encodeFailures` matches both the constant it is compared against and the comment about several asserts in a row. I'll rename every use: the declaration, the increment-and-log, the comparison, and the reset. That keeps the increment, the `== 1` log, the `>` comparison and the reset at the same points.

The socket check binds `socket()` to `s2` and then calls `connected()` on it before `sendOrBuffer`. The `2` suffix implies an earlier `s` that the name had to avoid. I still need to confirm that no other `s` is in scope at that point inside the `while (!tx.stop)` body or the enclosing try, because a shadowing warning or a wrong capture would be worse than the odd name. If the scope is clear, `s` is fine.

The playback path matters most. `wrote` is the per-burst list whose `played` counters get credited, and `wrote2` is the sample count returned by `live.write`, or -3 when the write throws. Having the two names side by side makes `minOf(counts[i], wrote2)` easy to misread as involving the burst list. Renaming the result to `written` keeps the logic the same. A positive result credits each burst with the smaller of its own count and what was actually written. A negative result marks the write as failed. The crumb text "track write error $written, recreating" gives the same output because only the variable name inside the template changes. I have to catch every reference, including the one in that string template, or the compiler will flag a dangling `wrote2`.

I'm choosing plain renames over restructuring, for example pulling the write into a helper or turning the failure counter into a small class, because the goal is readability with no change in behaviour. These loops have watchdogs, write guards and half-duplex timing that I don't want to disturb. The same cleanup is being done elsewhere, where aliases like `type`, `onOfficeTab` and `ctx` are being inlined, so this fits that pass.

Since nothing should behave differently, existing tests should pass unchanged, and the build is the main check. Two behaviours are worth pinning with tests if they aren't covered yet. First, consecutive encoder asserts rethrow only once the count exceeds MAX_ENCODE_FAILURES, and a successful encode in between resets the count. Second, a partial write credits each burst with at most the written count, and a negative write result triggers the recreate path.